In the download-finished notification code, the local holding the worker's final progress is named `max`, yet it is passed as the progress value while the real maximum is a literal 100. The name misleads readers, so it should be renamed to say what it holds, with no change in behaviour.

In the DownloadWorker notification block, `worker.progress` goes into a local called `max`. That local is then handed to the notification builder as `progress`, and the builder's `max` argument is the literal 100. The nearby comment already says the last percentage is drawn against 100, so a local named `max` contradicts both the comment and the call. Having `max = 100` and `progress = max` side by side invites someone to "fix" the wrong argument.

The fix is only a rename, to `lastProgress`, which matches the comment's "last percentage" wording. I could drop the local and pass `worker.progress` straight in. But `message` reads the same property, and keeping a named value makes it clear which progress is being shown. Only the declaration and its one use change. `message`, the intents and the other builder arguments stay as they are, so there is no behaviour to pin down with a new test.